When only one of the role name or server name is passed to the welfare apply view model, for the new role or for the old role, a role that matches is never picked from the account's role list. The lookup compares against the raw arguments, one of which is null, so nothing can match. The view model then builds a bare role that has no ids. If the filled-in pair matches a listed role, that listed role should be selected, with its ids, so later recharge checks see the real role.

Right now, when roleName or serverName is non-null, the code searches accountRolesFlow.value for a role whose roleName equals the argument and whose serverName equals the other argument. If one of them is null, the comparison is against null, and a listed role with real names never matches. So a partial update always falls through to a fresh WelfareAccountRoleBean. That bean gets the given field plus the other field taken from the current role. The names are right, but whatever ids the listed role carries are lost. The oldRoleName/oldServerName branch has the same flaw.

The fix is to build the typed role first, filling the missing field from userInputFlow.value.role (or oldRole). Then I search the list using that role's two names and fall back to the typed role itself. I prefer this over special-casing which argument is null. A single comparison covers the one-field and both-field cases, and when both names are given the result is the same as before. The isSameRole check and the call to checkAccountRecharge stay as they are. I am also rewording the comment so it says a listed role is taken with its ids.

Edge cases include a current role that is null, where the missing field becomes empty via orEmpty. That empty name will probably match nothing, so the typed role is used. A test should set a role list, select role "A"/"S1", then pass only serverName "S2" when "A"/"S2" is listed. It should assert that the listed instance, with its ids, is selected. It should repeat this for the old role.